The statistics driver score card component still gets its layout and view ids through the shared LayoutRes and ResourceIds wrappers, and exposes its view as an overridden property. The other components in the component framework are moving to the module's own generated resources and the base component's view accessor. This one should follow so it builds against the updated base class. It should keep showing the same score card and find the same views when bound.

Today StatisticsDriverScoreComponent inflates view_component_statistics_score_card through LayoutRes and overrides a view property from AbstractComponent. In bind it looks up six views through ResourceIds on every call, even when the model is null: the electricity and fuel percent and distance TextViews, the electric progress bar, and the average divider. The sibling components (DebugTextComponent, VerticalImageAndTitle, StatisticsValleVelDisabledComponent) are getting the same treatment, so the base class contract is probably changing from an abstract view property to an overridable getView() function. If so, the current override val no longer compiles. The resource names themselves do not change. Only where they are read from changes, to se.evtanor.vcc.R.

I keep the inflated view in a private val and have getView() return it. Computing it inside getView() would inflate a fresh layout on every call and detach the bound views from what is displayed. The private field keeps inflation to once per instance, as today. The lookups in bind switch to R.id with the same ids, and the per-bind lookup and null-model handling stay as they are. The avergaeIcon lookup types the average divider as a ProgressBar, which is unclear, but I leave it alone here. The component's constructor callers and the base class need a look to confirm the new accessor is what they use. A test should check that getView() returns the same instance across calls, that the score card layout is the one inflated, and that bind with a null model and with a populated model both resolve the views without crashing.